The coroutine lambda classes, AttachEventListenerCollector among them, implement the raw Function2 type, and their invoke casts the result of create straight to the class. This draws raw-type warnings and probably fails to compile under strict generic checking. The classes should build cleanly and keep behaving exactly as they do now.

AttachEventListenerCollector extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the two arguments to AppLogEvent and Continuation, calls create, casts the result to AttachEventListenerCollector and calls invokeSuspend(Unit.INSTANCE). The raw Function2 is what draws the warnings. The direct cast from create's declared return type to the concrete class is probably what the compiler rejects as an inconvertible cast. I parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature and Object return, so no other method has to change.

For the cast, I go through Object first. That keeps the same runtime check and leaves the logic untouched. Changing create's return type is the alternative, but it would reach into code beyond these classes. The same pattern appears in WebViewResumeEffect, TrayLaunchCoroutine, PageLayoutLambda, LoadActionsCoroutine and the others, so every one of them gets the same edit. A test should confirm that invoke still produces a fresh instance and runs invokeSuspend on it.